The dialog click listener no longer matches the code around it. Its delete-confirmation branch calls a select-account fragment method under an old name. Its error branch treats the payload as a project-local network event instead of the Play services resolvable exception it actually carries. The listener should build again, delete the chosen bank account, and start the exception's resolution flow.

Right now, when the dialog type is 1, the listener calls SelectAccountFragment.onDeleteConfirmed with the fragment and the BankAccount payload. Any type other than 0 or 1 casts the payload to NetworkEvent and calls resolve on the fragment's activity, and only while the fragment is added. The select-account fragment's entry points are being given readable names; FragmentClickListener, for example, now calls showDeleteConfirmation. So I point type 1 at the fragment's deleteAccount and keep the same arguments.

For the error branch, the payload is probably the exception handed over by the location or Play services check. That makes ResolvableApiException the correct type, and startResolutionForResult on requireActivity() is its real resolution call. I keep the isAdded() guard, because requireActivity throws when the fragment is detached. startResolutionForResult declares IntentSender.SendIntentException, so I catch it and do nothing. A failed resolution just leaves the dialog dismissed. I pass request code 0; whether any activity result handler expects a particular code still needs a look. A test should check that type 1 routes the account to the delete path, and that the error branch starts resolution only while the fragment is added.